BottomTipsBehavior is meant to keep a TextView tip at the bottom of a CoordinatorLayout, following a RecyclerViewExt list. Today it subclasses a type named `c` and overrides methods with unclear one-letter names, so it does not line up with the standard CoordinatorLayout.Behavior API. The tip should track the list reliably, using the framework's real callbacks for dependency detection, dependent-view changes and child layout.

The class extends CoordinatorLayout.c and overrides e, h and l, and its layout override calls parent.M. Those names are unclear. Going by their bodies and signatures, they correspond to the Behavior callbacks: e returns whether the dependency is a RecyclerViewExt, h reacts to the dependency by reading the parent and dependency heights, and l lays the child out before deferring to super. Against the public CoordinatorLayout API, these names probably don't resolve, or at best never get called by the layout. Either way the tip is never positioned. The fix is to extend CoordinatorLayout.Behavior<TextView> and rename the three overrides to layoutDependsOn, onDependentViewChanged and onLayoutChild, keeping their bodies as they are. In onLayoutChild, parent.M becomes CoordinatorLayout.onLayoutChild(child, layoutDirection), which is the public call that gives the child its default layout, and the super call becomes super.onLayoutChild.

I'm not rewriting the positioning maths. Only the binding to the framework is wrong, and the unchanged body still relies on ViewUtils, which now lives in its own file under `unnamed`, so that import has to resolve. The constructors stay the same. A test should put the behavior on a TextView inside a CoordinatorLayout with a RecyclerViewExt sibling and one other sibling. It should check that layoutDependsOn is true only for the RecyclerViewExt, that onDependentViewChanged fires when the list changes, and that onLayoutChild runs without error.